The NetworkChecker field in VerifyActivity is named activityHelper. The name hides its purpose: the field only checks whether the device is online. I want it renamed so the connectivity checks read clearly and match the naming in the other activities that use NetworkChecker. Behaviour must stay the same.

VerifyActivity holds a NetworkChecker in a field called activityHelper. It creates it in onCreate next to the ApiClient and reads isConnected() from it twice. The first read happens at startup. The second happens in the save handler, after validation passes and before the request is sent; if there is no connection, the handler shows the "Internet Connection" alert. The name suggests a general helper, but the field only answers one question. The other activities being tidied at the same time use names like activityHelper and preferencesHelper for the same type, so I'm settling on networkChecker everywhere.

This is a pure rename. The type, the construction and both isConnected() calls stay the same, and so does the isConnected Boolean field. The only risk is missing a reference. It's a field rather than a local, so I still need to search the whole class, including any code outside these spots, for leftover uses of activityHelper. Compiling the project will catch any I miss. No new test is needed beyond confirming the save path still shows the alert when the device is offline.